The helper that builds notification channels is called `ChannelFactory`, which is vague. In code full of connectivity, APN and network concepts, "channel" could mean many things. The helper should have a name that makes plain it creates Android notification channels, and every caller should use that name.

Today `NotificationService` imports `unnamed.ChannelFactory` and, when `manager.getNotificationChannel("Diagnostics")` returns null, calls `ChannelFactory.create("Diagnostics", "Diagnostics", importance)`. It then sets the description and registers the channel. `RDDConnectionService` uses the same factory in the same way, passing its own id and name. The only problem is the name. Next to `ApnConnector` and `ConnectivityUtils`, "ChannelFactory" reads like it could mean a network or I/O channel. I'm renaming the class to `NotificationChannelFactory` rather than adding an alias or wrapper, so only one name survives.

This is a pure rename. The `create(id, name, importance)` signature and the return type stay the same. The null check, `setDescription` and `createNotificationChannel` calls keep working as they do. Every import and call site has to move together, and the remaining callers outside these two services probably still need a look. A compile of the whole project catches any I miss. A test only needs to confirm that the "Diagnostics" channel is still created with the same id, name and importance.